The BOM forward/backward search report fails when no organization is selected: the org-based BOM filter is built from a null org. Filtering on material id or material name can also yield an empty condition. The report should run in both cases, and a material filter that yields nothing should match no rows rather than being ignored.

Today the BOM lookup builds its base-data filter with BaseDataServiceHelper.getBaseDataFilter("pdm_mftbom", orgObj.getLong("id")), so a null orgObj throws before the query runs. I'll guard it so the filter is null when there is no organization. The later code that combines ids with the material, type and version filters still needs a look to confirm it accepts a null QFilter; otherwise the query has to be assembled conditionally.

In the head-filter loop, partSql can stay "" after the branches, and an empty partSql falls into the existing "".equals(partSql) handling, which probably drops the condition. For materialid or materialname that would widen the result to everything. So when partSql is still empty for those two fields, I'll set it to "materialid = 0", which matches nothing. Tests should cover a null org, an empty material filter returning no rows, and unaffected level filtering.